U02FService.execute can hand back an incomplete result without saying anything. If the service refuses a chunk, for example because the data key does not match, the caller still gets a normal return value. If the service takes more than about three seconds to answer, the caller also gets a normal return value. In both cases the chunks that have no answer show up as zero bytes. Callers cannot tell this apart from real output. I want execute to wait for every chunk as long as the client's own timeout allows. When any chunk fails, execute should throw that failure to the caller.

Today each chunk runs on the pool. Inside the task, an IOException is wrapped in a RuntimeException and thrown on the worker thread. Nobody observes that exception, so the failure dies with the task. The latch is still counted down in finally, which is correct. The calling thread, however, only calls latch.await(3, TimeUnit.SECONDS) and ignores the result. It then shuts the pool down and returns resp. So two things produce zeros silently: a chunk that fails, and a chunk that is merely slow. A ResponseException from a refused chunk is covered by the same problem. I catch it as either an IOException or a RuntimeException, whichever it turns out to be.

I want the smallest change that fits the existing latch structure. Switching to submit with Futures would also surface exceptions, but it means restructuring the loop. Instead, each task records its exception in a shared one-element array. The main thread then waits on the latch with no deadline. After that it rethrows the stored failure, keeping its type: IOException stays checked, and runtime exceptions are rethrown as they are. The countDown/await pair gives the happens-before ordering, so the write to the array is visible to the caller. Only one failure is kept when several chunks fail, which is enough to report an error. Dropping the fixed deadline relies on each send being bounded by the client's read timeout. That is worth confirming in Client, because otherwise a dead peer could hang the call. Empty input makes zero tasks and returns at once, as before. The TimeUnit import becomes unused.

Tests should pin down both paths. First, a stub expecting one key receives another, and execute must throw ResponseException. Second, a raw socket accepts the connection, stays silent for 3.5 s, which is longer than the old three-second wait, and then closes. The client has a 10 s read timeout, and execute must throw rather than return zeros.